Callers of the JSON helper still go through the old `JsonUtils2` name, for example when BankCardListActivity reads `redirectVipPageFlag`. All call sites should use the single `JsonUtils` helper so the project has one JSON utility and behaviour stays consistent across screens.

BankCardListActivity imports `unnamed.JsonUtils2`. It calls `JsonUtils2.getJsonValue(data, "redirectVipPageFlag")` and passes the result to `Boolean.valueOf`. Only "true" in any letter case sends the user to the VIP web page. Any other value, or a missing key, goes on to GetMoneyActivity. The fix is to switch the import and the call to `unnamed.JsonUtils`. I can probably do this without touching the logic, because `JsonUtils.getJsonValue` takes the same arguments. I still need to check that `JsonUtils` returns the same thing for a missing key, whether that is null or an empty string. Either way `Boolean.valueOf` gives false, so the branch should not change.

The same rename has to happen everywhere. That includes AuthPhoneActivity, AuthBaseInformationActivity, AddBankCardActivity, AuthIdentifyActivity (which also uses `toJson`), GetMoneyActivity, VerifyPhoneNumberActivity, BillRecordActivity and any other remaining callers. Leftover references would probably break the build if `JsonUtils2` goes away. A test should confirm that "true", "TRUE", "false" and an absent `redirectVipPageFlag` each lead to the same screen as before.